The socket event handlers in ServerConnection name their parsed payloads with a single letter `g`. In some handlers `g` is a TournamentSummary for the current round. In others it is a Tournament built from the news version to send the user to the hall. The same letter covers two unrelated types, so anyone reading the game-started, observer-mode, start-game, game-to-hall and login-to-hall handlers has to check the declaration to know which one they have. I want the local names in these handlers to say what the value is, so the handlers read clearly. Behaviour must not change.

Today each of the round-related handlers (the game-started data handler, the observer-mode handler and onStartGame) declares `TournamentSummary g`. It fills `g` from parseServerGame(data) inside the try block and passes it on to gameView.setRoundState, hallView.setTeamsForPreview or hallView.setTeamsForMatch. The two hall-transition handlers, game-to-hall and login-to-hall, also declare a local `g`. There it is a `Tournament` built from newsVersion and handed to gameView.requestScreen or mainController.setPendingHall. The two kinds of value share nothing but the letter, and that is the whole problem. A reader skimming the file sees `g` and cannot tell a parsed round summary from a hall-navigation object.

I'll rename the TournamentSummary locals to `game`, because they come from parseServerGame and describe the game and round being played. The Tournament locals become `hallData`. They carry only the news version and exist to move the user to the hall, so calling them `tournament` would suggest more than they hold. Changing the types or adding a small helper for the parse-then-dispatch pattern would be a real refactor with real risk. This task is only about readability, so I'll keep every statement, null check (gameView != null, hallView != null), log call and the exception handling exactly as they are, and change nothing but the identifiers.

Each variable is local to one handler, so renaming it cannot collide with fields or reach other files. I do need to check that no handler already has a local or parameter named `game` or `hallData`. I also need to update every use inside a handler, including the ones further down in the observer-mode and start-game handlers, past the settings reads. A missed use would fail to compile rather than misbehave quietly, so the compiler is a good check. Any other `g` locals elsewhere in the file are probably worth a look later, but I'm limiting this to these five handlers.

Since nothing about runtime behaviour changes, no new test logic is needed. Existing tests that feed JSON payloads to these handlers should still pass unchanged. If such a test exists, it should keep confirming that a parsed summary reaches setRoundState, setTeamsForPreview and setTeamsForMatch. It should also confirm that a Tournament built from newsVersion reaches requestScreen and setPendingHall. A clean compile plus those tests is enough.